Code outside the audio path use case, such as the audio path widget's UI code and its tests, needs to read the use case's active and available path lists and its next path index. Today these are private to the use case, so those callers cannot reach them.

Right now `AudioPathUseCase` keeps `nextPathIndex`, `activePaths` and `availablePaths` private. The only other route to the lists is the private `pathsByType` map, keyed by the ordinal of `AudioPathList.Type`. Around the widget, the fragment is opening up its own state and Java callers are moving to Kotlin accessors like `getMode()`, so the use case's path state has to be reachable in the same way. I could add wrapper functions or expose the map instead. Dropping `private` is the smallest step, though. Java callers then get `getActivePaths()`, `getAvailablePaths()` and `getNextPathIndex()`, plus a setter for the index.

I keep the declarations where they are. The comment above them says they are only initialised before the init block because they are declared above it, so moving init higher would leave them null there. `nextPathIndex` stays a `var`, so it becomes writable from outside as well as readable. I still need to look at which callers write it rather than just read it. A test should check that outside code sees the same list instances the use case uses, presumably the ones `pathsByType` hands back for ACTIVE and AVAILABLE, and that both are set by the time the constructor returns.